In Android Auto (issue 49) the browse tree now lists a synced album and its tracks, and each track is marked playable. Tapping one of those tracks still has to start playback. Auto sends the tap as a play-by-media-id command to the player's media session, and album track ids are not handled yet. When a track is tapped, it should play at once, with the whole album queued in browse order so the next and previous controls move through the album. The browse test should follow a tap all the way to playback.

Today the test syncs two tracks, "Morning" and "Evening", binds a media browser to PlayerService and walks the tree down to the album's tracks. It stops at checking their ids, "album_song/<album>/0" and "/1", and that they are playable. Nothing checks what happens when one of those ids is played. The session callback's media-id handling is probably still pending, so a tap from Auto likely does nothing. To cover the tap, I extend this same test. It already has a real service, a real browse tree and real ids, so the tap runs on exactly what Auto would have seen.

To drive the tap I send it through the session's transport controls, not through the callback directly, because that is the path Auto takes. Robolectric has no media session service, and MediaSessionControlsTest already has a helper that builds a MediaController whose commands are relayed to the session's callback binder. That helper is private and only relays pause and next. I move it into a companion object so this test can call it, and I teach it to relay playFromMediaId (and seekTo). I also bind PlayerService directly with the media browser service action while real services are allowed. I expect that is what gets the service to publish its session token, though that needs confirming. The controller is then built on service.localMediaSession's framework session.

The service sets up its session asynchronously and playback settles on its own schedule. So I add a small until helper: it idles the main looper and sleeps 10 ms per round, up to 1000 rounds, then asserts the condition. It fails loudly instead of hanging. I wait for sessionToken first, then for the current item.

The test taps the second track, not the first, because "album_song/<album>/1" has to start at offset 1 and not just play the album from the top. It then checks three things: the current item is "Evening", the queue is "Morning" then "Evening" in browse order, and playWhenReady is true. Together these check that the id's album and index are both read and that the tap leads to actual playback. On the production side, the callback needs the album's tracks, presumably from a Library built over the controller's queries. The controller needs play, seekTo and setQueueType entry points in the forms the callback calls, and the provider has to pass the library in.